When a party record has no primary phone number stored, the party lists stop short or fail. In the search-style list, every party after the one with the missing number silently disappears, and the other party list probably hits the same failure. A missing phone should simply show as empty, so that every party still loads and the user sees the complete list.

In both places where party rows are read from the cursor, the code takes column 7 with cursor.getString(7) and immediately runs a chain of replaceAll calls on it. The chain ends by deleting every space, so the net result is that all spaces are stripped. When that column is null, the first replaceAll throws a NullPointerException. In the sList loop, the surrounding catch swallows it and ends the loop, so the list keeps only the rows read so far, and the parties after the bad row vanish without any message. The pList code does the same chain; what happens there on a null depends on how its caller handles the exception, which I still need to check, but it is probably also a lost row or worse.

I'll keep the fix small and local: if getString(7) is null, store an empty string through setPhone1; otherwise run the same space-stripping chain as before. A shared helper would also work, but a null check inline at each of the two call sites keeps the existing chain untouched. Reading the column twice costs little. The explanatory comment above the sList code needs updating so it no longer says that a null phone ends the loop. A test should load a party with a null phone1 between ordinary rows, check that it shows an empty phone, check that the rows after it still appear, and check that a spaced number like "98 76  543" still becomes "9876543".